The group models and the sorting helpers use misleading names. RecommendGroup exposes its priority through getSort, and AppGroup and PriorityEntry expose thresholdAppsCount as getSort and getPriority. The comparators in GameAdHelper carry generic names too. The names should match what the values actually are, so the ordering logic is readable and hard to misuse.

RandomTieComparator orders RecommendGroup instances, the ips of a game config, by descending value. Returning 1 when lhs is smaller puts lhs after rhs, and returning 0 on ties lets the stable sort keep the shuffle order set up just before it. The value it reads is priority, but the accessor is called getSort. Meanwhile AppGroup's getSort and PriorityEntry's getPriority both return thresholdAppsCount, so the word "priority" means different fields on different models.

I'm renaming the RecommendGroup accessor to getPriority and updating this comparator's calls and comments to match, and saying explicitly that it orders ip groups. The comparison logic stays exactly as it is. The same pass renames the AppGroup and PriorityEntry accessors to getThresholdAppsCount and renames the word-group and tap-word comparators. Every caller of the old getSort and getPriority names has to be found and updated, including the sort calls in GameAdHelper. A test should still pin down descending order by priority and a 0 result on ties.